When the server lists only some payment methods (for example WeChat without Alipay), tapping a row on the pay screen can start a different method than the one the row shows. Each row should always pay by its own method, whatever the list contains or its order.

Today the item click handler in Pay_Activity picks the payment flow from the row's position. Position 0 is treated as Alipay, 1 as WeChat and 2 as cash on delivery. That only holds when the server returns all three in exactly that order. If Alipay is missing, WeChat sits at position 0 and cash on delivery at 1. Tapping "货到付款" then starts the WeChat sign flow instead of creating the order. The rows already carry their method's id in `data.get(position).id`: Alipay is 1, WeChat 2, cash on delivery 3. So I branch on that id instead of on the index. Remapping positions after filtering would break again with the next change to the list, so I avoid it. The updateRole branches still apply inside the Alipay and WeChat cases.

For the test, I want the server's payments array to be changeable, so StoreProbe gets an accessor for it. The test removes Alipay from that array, and in a finally block it removes one more element and appends the whole original copy. It opens order G103-1 and checks that row 1 reads "微信支付". Then it taps "货到付款", the second row. It expects to land on MyOrderDetail_Activity, and the last stored order's paymentName should be "货到付款".